The power-estimation helper class exposes its lookup of a component's average power draw from the device power profile under an awkward name with a stray numeric suffix, which makes it look like a second variant of some other method. Every per-component getter in the class (Bluetooth, Wi-Fi, radio, GPS) and the Bluetooth energy calculation route through it. The lookup should have a plain, self-describing name that matches the power profile call it wraps, so readers are not left hunting for a non-existent first version. Behaviour must stay exactly the same.

Right now `getAveragePower2(Context, String)` gets the power profile through `getPowerProfile(context)` and returns `p.getAveragePower(type)`. `getBluetoothOnPower`, `getWifiOnPower`, `getWifiActivePower`, `getRadioScanningPower`, `getRadioActivePower` and `getGpsOnPower` all call it, and so does the per-ping energy step of the Bluetooth computation, which passes `POWER_BLUETOOTH_AT_CMD`. The "2" suffix suggests a first version exists somewhere, but the helper is only a thin forward to `PowerProfile.getAveragePower`. The clearest name is simply `getAveragePower`, which matches the method it delegates to.

I am renaming the method in place and updating every caller in this class. Its signature, its static visibility and its body stay the same. The `PowerProfile` method of the same name takes only a String and is called on an instance, so the static two-argument version does not clash with it. I also considered leaving a deprecated `getAveragePower2` that forwards to the new name. I'm not doing that: it would keep the confusing name around, and the method is simple enough that any outside caller can switch over directly. Before finishing, I still need to search the project for other references to `getAveragePower2`, because the method is public and static and code elsewhere may call it. If I find any, they have to move to the new name too.

There is no change in behaviour to test beyond the fact that the project compiles. The main thing a test should check is that each of the per-component getters still returns the same value that the power profile gives for its constant. It should also check that the Bluetooth total still adds `batteryPingCount` times the `POWER_BLUETOOTH_AT_CMD` average, which is zero today because the count is fixed at 0.